When the message list opens with no messages, it shows "暂无消息". If a message then arrives, for example a team join request, and the user pulls down on that empty page, the list does not refresh and the empty page stays. Pulling down on the empty page should fetch again, and the new message should replace the empty page. The same problem probably affects other list screens.

Today MsgListActivity's test only checks that "暂无消息" appears after login. Nothing checks what happens next. My guess is that once the empty page is up, it sits inside the parent of throw_layout and covers the list. A pull-down on it then either never reaches the refresh logic, or the refresh result never hides the empty page again. I could reload on resume instead, but for messages a pull-down is the gesture users expect. Related screens such as the attention list and the home hall get the same treatment. My team list recovers on resume instead.

The test logs in as user a, creates a team, and opens the list until it shows empty. It then switches to a fresh user who sends applyTeam for that team, and switches back to a. It drags the parent of throw_layout down by 400. The test should then see exactly one row in rv and no "暂无消息". That way both halves are covered: the refresh must reach the server, and the empty page must actually go away.